The shared UI test helper for Robolectric screen tests is called ShelfScreens, but it is used by far more than the bookshelf: recommend, ranking, search and read-log tests all rely on it. The name misleads readers into thinking it is bookshelf-specific. Rename it to a general name. Also give the "open the next started activity" helper a name that says what it does. Test behaviour must not change.

Every screen test imports static helpers from ShelfScreens: text, waitFor, waitForText, repository, loginAndSync. They also call tab, host, tapItem and next on it directly. RecommendFragmentTest opens its tab with ShelfScreens.tab("recommend") and taps ranking types with ShelfScreens.tapItem. RankingActivityTest, SearchActivityTest and ReadLogActivityTest have nothing to do with the shelf, yet they go through the same class. The bookshelf prefix is the only misleading part, so I'll rename the class to Screens in com.evbetor.app.ui. I prefer a rename to splitting the helpers into per-feature classes, because they are genuinely shared. I'll also rename next(host) to launchNext(host), since a bare "next" doesn't say that it launches the activity the host just started. RecommendFragmentTest doesn't call next, so for it only the imports and the qualified tab and tapItem calls move over.

Every caller has to switch at once: the static imports, the plain import and the qualified calls. That covers this test, the bookshelf, ranking, search and read-log tests, and the helper class itself. I still need to grep for any other references that would break compilation. No new test is needed. The proof is that the existing suites compile and pass unchanged, for example the recommend pager order assertions after tapping index 1.